The camera page selection set is written against a helper package, zb, whose classes and methods have one- or two-letter names like m_2.a, n_2.b, o_2.b and .c(). Nobody can tell from reading it which call builds a field, which builds a fragment, or which marks a type non-null, and the sibling selection objects have the same problem. I want these selection sets written directly against the Apollo runtime's compiled field, fragment and non-null type API, so they read plainly and depend on the GraphQL client library, not that package. The selected fields, fragments and their order must stay exactly the same.

Right now cameraPageSelections builds every nested list the same way. A field for "__typename" comes from m_2.a(name, o_2.b(GraphQLString.type)).c(). It is followed by a fragment from n_2.a(typeCondition, possibleTypes).b(someSelections.root).a(). The root list then builds one field per property with m_2.a(name, type).e(nestedList).c(). The imageLimit entry is the only one that attaches no nested selections. The structure is clear from the shape of the calls, but the names are unclear. I have to infer that m_2 is a field builder, n_2 a fragment builder, o_2.b a non-null wrapper, and s the common selection type.

That inference lines up with Apollo's compiled selection model. CompiledField.Builder takes a name and a compiled type, has selections(...) and build(). CompiledFragment.Builder takes a type condition and a list of possible types, with the same selections(...) and build(). CompiledNotNullType wraps a type. CompiledSelection is the shared supertype. So I will build against those directly. The mapping is: m_2.a becomes CompiledField.Builder, .e becomes selections, and .c becomes build. n_2.a becomes CompiledFragment.Builder, .b becomes selections, and .a becomes build. o_2.b becomes the CompiledNotNullType constructor.

I could rename every use to CompiledField, CompiledFragment and CompiledSelection outright. Instead I'll import them under the aliases m_2, n_2 and s. That way every List<s> declaration and the visible shape of each call stay the same, which keeps the edit mechanical and easy to review across many selection files. The aliases don't hide behaviour, because the import lines say exactly what they point to. Going the other way and keeping the zb package as a thin forwarder would leave the unreadable layer in place, which is what I'm trying to get rid of. For the non-null wrapper I'll call CompiledNotNullType directly rather than alias it. In this file its only use is wrapping the __typename type, and a constructor call reads better than another alias.

There are edge cases to keep. __typename must stay non-null in every nested list. The root-level fields keep their bare types (TrackingDataV2.type, TrackingData.type, GraphQLInt.type and so on) with no non-null wrapper. imageLimit must still get no selections call. The fragment type conditions and possible-type lists have to match exactly. For example, addDetailsClickTrackingData uses "TrackingDataV2" and the others use "TrackingData", and the doc comment warns that a wrong fragment here misbehaves. This file has no list-typed fields, so unlike some siblings it doesn't need CompiledListType.

The same conversion applies to the other selection objects that import from zb, such as searchConfirmationPageV3Selections, servicePageReviewsV2SectionSelections and bannerSelections. Some of those do need CompiledListType for list fields. After all of them are moved, I still need to check whether anything else in the project references zb.m_2, zb.n_2, zb.o_2 or zb.s before that package can go. The module also probably needs the Apollo api artifact on its classpath, which I should confirm in the build file.

A test should pin the structure of cameraPageSelections.root. It should have ten fields, in order, with the expected names and types, and imageLimit should have empty selections. Each nested list should start with a CompiledField named "__typename" whose type is a CompiledNotNullType around GraphQLString.type, followed by a CompiledFragment with the expected type condition, possible types and the referenced root selections. Checking addDetailsClickTrackingData against trackingDataV2FieldsSelections.root specifically guards the case the comments call out.